The public field that holds the wrapped dialog is named `dialogRef`. The name hints at a weak or indirect reference, but it is an ordinary field holding the `Dialog`. The methods also copy it into throwaway locals before using it, which adds noise to a small class. I'd like the field renamed to plain `dialog`, so callers who reach it access it by that name, and the class simplified. Behaviour must stay the same: a null dialog is still handled, and the dismiss listener still notifies the cancel listener.

Right now the wrapper keeps its `Dialog` in a public `dialogRef` field. Both constructors assign it from `createDialog(context)` through a temporary local. `isShowing`, `dismiss` and `show` each start by copying `dialogRef` into a local `loadingDialog` and then work only on that copy. The field is a strong reference, so the name misleads. The copies look like a guard against concurrent reassignment. This class probably runs on the main thread, though, and the field is only written in the constructors here, so the copies add nothing. I'll rename the field to `dialog`, assign it straight from `createDialog`, and have the three methods use the field directly. The null checks, the try/catch around dismissal, and the `isShowing()` guard before `dismiss()` stay as they are.

One thing needs care. The anonymous `OnDismissListener` in `show()` has an `onDismiss(DialogInterface dialog)` parameter, which will now shadow the field. Its body only checks and uses `cancelListener`, so nothing changes. Still, anyone who later touches `dialog` inside that callback gets the parameter, not the field. Because `dialogRef` is public, anything else in the project that reads or assigns it would break. That still needs a look before the rename lands.

A test should check the null path: when `createDialog` returns null, `isShowing()` returns false and `show()`/`dismiss()` do nothing. With a real dialog, `show()` then `dismiss()` should fire the dismiss listener, which calls the cancel listener when one was passed in, and `isShowing()` should track the dialog's state.